The printer settings test opens the printer dialog by calling its show method directly, not the way a user reaches it. It should open it through the main menu (Einrichtung → Drucker), so the test also covers that this menu entry works.

Right now PrinterSettingDialogTest logs in with "1111" and then calls PrinterSettingDialog.show(app.activity()) to open the dialog. That skips the main menu entirely. If the Einrichtung → Drucker entry broke or pointed somewhere else, the test would still pass. I want it to go through app.menu("Einrichtung", "Drucker") like a user does. The wait for the "Setup" view and the steps after it stay as they are.

The same idea applies to UserFragmentTest, which should reach the users screen through Einrichtung → Benutzer. There the login probably has to become "1111", the user the menu path is tested with. I'll also update the class Javadoc so it names the menu path. The test should confirm that the menu tap actually brings up the dialog, which means the existing waitFor on "Setup" now checks the menu route as well.